When a chart's category or series axis specifies a tick interval, the value is written to the category range's tick frequency instead of the axis scale interval. It should land on the axis scale so the reader keeps the axis interval the file sets.

Today the handler reads the interval value and returns early when it cannot. It then picks the category axis under a catAx parent, or the series axis under serAx, from the current axis group, and returns for any other parent. Finally it calls getCategoryRange().setTickFrequency. That puts the interval on the category range rather than on the axis scale. The parent lookup also goes through getParentName, which no longer matches the reader's accessor naming. The related axis handlers are moving to getParentElementName or getParentTag and to getScale().

I'll switch to getParentElementName and write the value with getScale().setInterval. I'll make the single-argument constructor private, so construction goes through the two-argument constructor that takes a ChartHelper. I still need to check where the handler is registered, to confirm it uses that constructor. Any parent other than catAx or serAx still returns without touching an axis. A test should check that a value under catAx sets the category axis scale interval and a value under serAx sets the series axis. It should also check that any other parent leaves both axes unchanged.